The null and equality checks in this package use several separate helper classes (Checks, Preconditions, ParamChecks), each doing the same job under different names. Every class should use the standard Kotlin runtime helpers instead, so the checks behave uniformly and there are fewer custom helpers to maintain.

EvCompValue currently calls Checks.checkNotNull on range and step in its constructor, and Checks.areEqual for the range and step comparisons in equals. Other classes do the same with other helpers: Preconditions.checkNotNullValue in DelegatingConsumer, ParamChecks.requireParameter and isEqual in DistanceVertex, and ParamChecks.checkParameter in ElementAppender. These are probably thin duplicates of kotlin.jvm.internal.Intrinsics. I want to switch to Intrinsics.checkNotNull, checkNotNullParameter and areEqual rather than merge the custom helpers into one more in-house class. Intrinsics is a single existing implementation, and its null-safe areEqual matches what equals already relies on.

In EvCompValue I keep checkNotNull, not checkNotNullParameter. The documented contract is only that null is rejected before any field is set. I need to look at what exception type the old Checks helper threw, because callers or tests may depend on it. After the migration I need to check whether Checks, Preconditions and ParamChecks are still used anywhere. A test should cover two things: a null range or step is rejected, and equals treats instances with equal ranges and steps as equal and differing ones as unequal.